There is currently no way to change the folder path stored on an existing photo row. When a photo's folder changes, the row would have to be deleted and reinserted. That is wasteful, and it makes things like the photo's id harder to keep stable. We want to update the folder path of a photo, identified by its id, in place.

PhotoDbQueries already has a single-column update for the file type. It runs an UPDATE PhotoDb by id through `o().h2` and then calls `p` with `notifyFileTypeChanged`, so observers of PhotoDb queries re-read. A folder-path update has exactly the same shape: one string value and the id in the WHERE clause. I can reuse `bindFileTypeUpdate`, which binds the string at index 0 and the id at index 1, rather than writing a near-identical binder. I'll note that in a doc comment so the shared binder isn't mistaken for a copy-paste slip. I'll also reuse `notifyFileTypeChanged`, because the listeners that care are probably the same set of PhotoDb queries. The statement gets its own identifier, -708471012, distinct from the file-type one, so the two cached statements don't collide.

If no row has the given id, the update simply changes nothing. The repository layer probably needs a caller for this, and that still needs a look. A test should update a photo's folder path, read the row back and confirm that only `folderPath` changed. It should also check that a live PhotoDb query is notified.